The ad loading manager no longer builds cleanly against the rest of the ad code. It still depends on a callback type and a string helper from packages with unclear names. It uses an odd work-library object as its shared lock. It calls a position-info lookup and an app-open load callback under names the helper and loader code are moving away from. Native and open ad requests should keep working exactly as they do now, through the project's own callback interface and the current helper names. That keeps the ad layer consistent and maintainable.

Today AdLoadManager takes an ad type, a position and an ad id and builds the matching dao. For native types it reads the position's saved info to set the ad button status, falling back to 2 when there is none. For the open type it logs a start line, builds an OpenAdHolder and calls AppOpenAd.load even when appContext is null. Several of its dependencies are in flux. AdLoadCallback comes from a package with an unclear name. The log message is joined through TextUtils2.concat. The static sizeRange is an instance of androidx.work.oLoio_2 built as (27, 0), and it is probably only used as a monitor. The position lookup and the open-ad load callback are both referenced by names that the neighbouring code is renaming.

The sibling files point the way. AdsManager already swaps its oLoio_2 lock for a plain Object and imports AdLoadCallback from adcallback. NativeAdLoader and NativeAdListener also import AdLoadCallback from adcallback, and NativeAdLoader replaces TextUtils2 with ordinary concatenation. I follow that pattern here rather than keep wrapper types alive. A plain Object is enough to synchronize on, so nothing about the lock's meaning changes. String "+" gives the same message for a non-null id. For a null id it prints "null", which is fine for a debug log. What TextUtils2 did with null still needs a look, if anyone cares.

Beyond the imports, I repoint the lookup to AdHelper.getPositionAdsInfo and the open-ad load to AppOpenLoadCallback, still passing the holder. Both names must exist with those signatures in the other files. AdHelper in particular needs to return PositionAdsInfo or null as before. I also need to check that every caller passing a callback into this manager now uses the adcallback interface, because a mismatch would only show up at compile time. Other users of sizeRange should be checked as well, in case any treated it as something other than a lock.

Behaviour stays otherwise identical. The fallback status of 2 when info is null, the loading flags, the request time and the null-context open load all remain. A test should pin down that a native request takes its button status from the saved position info when present and from 2 when absent. It should also check that an open request marks the dao loading, records a request time and attaches the holder as its loader.